In the chat message list, when a sender's avatar URL cannot be found (no device record for a child sender, or no contact record for an adult sender), the avatar view keeps whatever image it showed before. Because the rows are recycled, a message can end up showing someone else's photo. Senders without an avatar should always get the correct default head icon instead.

Right now, in the child branch, `avatar_uri` and `sex` come from `senderDeviceInfo`. Picasso is called only when both are non-null. The adult branch works the same way with the contact's avatar. If that check fails, nothing touches `img_avatar`. This is a RecyclerView view holder, so the ImageView still holds the previous bind's bitmap. If an earlier Picasso request for that view is still in flight, it can also land later and overwrite the row. That is the cause of wrong avatars. The existing comment also claims "nothing loads", which describes the bug, not the wanted behaviour.

The fix is an else branch in each case. It calls `picasso.cancelRequest(img_avatar)` and then sets the default drawable directly. Setting a resource without cancelling would leave a pending load free to replace it, so the cancel has to come first. In the child case `sex` may be null, as the check already allows for, so I compare with `"boy".equals(sex)` to avoid an NPE. Any other value, including "", falls back to the girl icon, which matches the placeholder rule. Adults get `icon_adult_head`. I update the comment to say the default icon is shown. A test should bind a row that has an avatar, rebind it to a sender with no record, and check that the default icon remains once any late load would have finished.